Tapping a "play" push notification does not reliably start the game. A notification can open with extras from an earlier one, and when the tap starts a fresh process, the intent that the game passes on to its installer step loses the notification's extras. The auto-start request gets dropped. A tapped play notification should open the game and start play, even from a cold start.

Today C2DMAndroidUtils builds each notification's content intent with PendingIntent.getActivity(ctx, 0, launchIntent, 0). With one fixed request code and no update flag, every notification probably resolves to the same PendingIntent, and Android keeps the extras of the first one. A later "play" notification can then carry stale extras that lack the auto-start marker. I plan to read the stored "notificationID" before building the intent, use it as the request code, and pass FLAG_UPDATE_CURRENT. Each notification slot then gets its own intent, and a reused slot is refreshed.

That alone is not enough in a new process. GLGame launches GameInstaller with a bare Intent, so the tap's extras disappear, and I will copy them across with putExtras(getIntent()). The autoStartGame static is process state, so its reset belongs in GameHost.newProcess(), not in the test setUp. newProcess also has to become public for the test. Tests should pin two things. After a play delivery, the notification's intent carries autoStartGame, and a different slot does not. After reusing slot 31, that slot's intent carries it too. Following a tapped play notification after newProcess should land in GLGame, and LaunchGamebyNotification should return 1.